The javadoc in TwoUserMonitorSettingsTest tags tests with labels such as "J25-J27", "J26" and "J25's". These labels mean nothing to a new reader and tie the docs to some outside numbering. The comments should describe only the devices and the behaviour under test, so they stay clear and correct on their own.

The class javadoc opens with "J25-J27:". The BM81 pairing test's comment starts with "J26:", and the SBM67 test's comment starts with "J25's SBM67". Each comment then already says what matters: which monitors are covered, that the pairing screen leads to the settings screen, which user or slot is stored, and for SBM67 that it is saved in row 6. The J-prefixes add nothing a reader can act on. They also go stale as soon as that outside numbering changes, and they are probably what this cleanup is aimed at, possibly in other files as well.

My fix is to drop the prefixes and keep the rest of each sentence word for word. For SBM67 that means the comment now starts "SBM67:". I won't rewrite the descriptions, because they still match what the tests assert, including slot 1 and the dashboard bonding and transfer. This touches only comments. Test names, annotations and assertions stay as they are, so behaviour can't change and no new test is needed. I still need to check the rest of the project for similar J-labels so they are cleaned up the same way.